The model class for group activities is called `Activity2`. The name says nothing about what the class represents. It is easy to confuse with Android's `Activity` classes, and the "2" hints at a version that no longer means anything. Rename the class so that its purpose is clear to readers of the UI tasks, adapters and tests. Behaviour should not change: fetching, sorting, equality and formatting stay exactly as they are.

Right now `GroupActivityLoadTask.loadGroupActivities` calls `Activity2.fetchActivity` with the fragment's `apiUrl`, the first id and the base activity's credentials. `onPostExecute` then casts the loaded object back to `Activity2`. The same type is used in `LoadGroupActivitiesTask`, where it is used for `fetchActivities`, for dropping activities that have already started, and for the contains/indexOf/set merge. It also appears in `HistoryAdapter` for `dateTimeFormat` and in `BookingTest`. The name is the only problem. The task class and its fields already say "group activity", so the model name should match.

I'm doing a plain rename to `GroupActivity` in the same package. I considered keeping `Activity2` as a deprecated subclass or alias, but the cast in `onPostExecute` and the list casts elsewhere would then mix two types, so I'm not doing that. Every import, cast, static call and `.class` literal passed to `JsonClient.fetchModelList`/`fetchModel` has to move together. Comments that mention the old name need updating too. Other references probably exist in files I still need to check. The JSON keys ("activity", "activities", "activitybooking") stay the same, so the wire mapping does not change. For tests, the existing booking and schedule tests should still pass once the helper returns the renamed type, and the whole project should compile with no remaining reference to the old name.